The contacts report test is unreliable. After tapping submit, it waits only until the backend has stored the report. It then expects the complaint success screen to have already been started. The app opens that screen only after the submit call returns, so the check can run too early and fail at random. The test should wait for the real user-visible outcome, which is navigation to the success screen, and then check the stored report. A few assertions in the file should also read more plainly.

In the report test, tapping `rtv_submits` triggers the upload and submission. The test then waits with `Screens.waitFor` until `ContactRoutes.reports` is non-empty. After reading the stored report, it calls `Screens.nextAppIntent()` once and dereferences its component. The backend stores the report before the response reaches the app, and the app starts `ComplaintSuccessActivity` only after handling that response. So the intent can still be null when the single call runs, and that call throws or fails depending on timing.

I would rather wait on the navigation itself than add a second wait on the reports list. The success screen is the last thing that happens, so once it is visible the report has necessarily been stored. I poll `nextAppIntent()` inside `waitFor` and keep the result in a one-element array, because the lambda cannot assign a local. Then I assert the component class and check the stored `profileId`, the `types` list containing only "0", and the `picUrls` containing "evidence.png". Reading `reports.get(0)` without its own wait is fine at that point. What the test should pin down is that the flow ends on the success screen with the report carrying the chosen profile, type and evidence.

While I am in the file, I replace `assertTrue(!…contains(liu.visitKey))` with `assertFalse`, so a failure reads clearly. I also note on `mainScreen()` that a login leaves the user and session saved the same way `signIn` does. The login path probably changes elsewhere too, and that still needs a look.